Restoring a membership through LINE breaks when the LINE login screen is recreated while the LINE login is still open, for example after a rotation. The returning login result is then handled as if it were not a restore, so the restore never happens. The restore path also has no real listener to carry the login data and close the screen. LINE restore should behave the same whether or not the screen was recreated, and the restore screen should get its result.

Right now onCreate reads the "loginType" extra inside the try block, after the early return for a non-null savedInstanceState. A recreated activity returns before that read, so loginType stays null. When the first login's result arrives in onActivityResult, the RESTORE branch is skipped and the non-RESTORE path runs. The fix is to read the extra before the savedInstanceState check. The intent survives recreation, so the value is available either way. I prefer this to saving loginType in onSaveInstanceState because the intent already holds it. One edge case stays: a caller that never puts the extra still gets null and the non-RESTORE path, and the existing comment should say so.

The RESTORE branch also builds an empty anonymous LoginContext.LoginListener. I want a named LineLoginListener that holds this activity and the result Intent, so the restore callbacks can probably finish the activity and pass the data back. The restore fragment reads "mid" from the returned data. The imports of BaseActivity and LineLoginResult also need to follow their new packages. A test should recreate the activity before delivering the LINE result with loginType RESTORE, and check that the restore path runs and the caller receives its result.